Several Player fields have misleading names: the unit's present hit points are called lastHp, and the unit's name is called jobName, along with others. Rename them for what they hold so that game code and battle tests read plainly. Behaviour must stay the same.

In Player, lastHp holds the unit's present hit points. It is not a previous value: FloatingText draws it as "lastHp/statHp" and passes it to the HP bar. Other names are just as unclear. jobName holds the unit's display name, callbackValue holds level experience, and regenRate sits where a movement stat belongs. The static flags showDebug and activeUnit already carry Javadoc saying they mean a landed hit and a special shop. I am renaming the fields rather than adding accessors, because fields are read directly all over the code and wrappers would leave the wrong names in place.

lastHp becomes currentHp. In StaffTest that affects the search for an injured ally, the saved HP before the heal and the check that HP rose. The logic and comparisons stay the same. Every other reader has to change too, including the Fight, Defeat, Arena, TurnChange and Experience tests and FloatingText. The compiler will catch any I miss. The existing tests, passing unchanged apart from the names, are what prove behaviour is preserved.